The detail pages opened from the channel policy list, the sales tools list and the success-case grid have confusing class names, such as PolicyFragment, SalesToolsFragment and TelroVanFragment2. They read like the list screens themselves or like numbered copies. The policy page also keeps its id in a field called title2. These should be renamed so each name says what it holds, which makes the code and its tests easier to follow.

Today ChannelPolicyFragment builds a PolicyFragment for the tapped row and passes "title", the url and "id" in a Bundle. In onCreate, PolicyFragment reads "id" into a public Integer named title2. A missing Bundle gives 0, and so does a missing key. That value is then used to start and stop content timing under "渠道政策". The name title2 suggests a second title when it is really the policy id. Calling the class PolicyFragment also blurs the line with the list fragment. I'll rename the class to PolicyDetailFragment and the field to policyId. I'll drop the redundant (int) cast and reword the onPause comment to say it is tagged with the policy id. The behaviour stays the same. I'm doing a plain rename, not pulling out a shared base class, to keep the change small.

Every reference has to move with it. That covers the import, the Javadoc and the instantiation in ChannelPolicyFragment, plus the sales tool and TelroVan detail classes and their tests. The test should keep pinning down that the fragment tag is the new class name, that the url and title are passed, that policyId equals 2 for the second item, and that EventTracker.startTimes holds the key for that id. Any other callers probably still need a look.